The Compose layout code in the beat picker screen, and in several other screens, sets alignment through opaque static fields on an unclear holder, such as c0.b_2.y, c0.b_2.v, c0.b_2.m, c0.b_2.w, c0.b_2.q and c0.b_2.z. Nobody reading the code can tell whether a row is top-aligned or centered, or whether a column hugs the start edge or is centered, without looking up each field. I want these alignment choices spelled out through the standard named Compose alignments. Layout behaviour must stay exactly the same. The code should be readable, and it should be safe to edit later.

Today every layout policy in this screen gets its alignment from a field on c0.b_2. The column policy built with u.x_2.a takes c0.b_2.y. The row policies from u.i0_2.b take c0.b_2.v. The per-track box from u.r_2.e takes c0.b_2.m. Further down, locals named start, centerVertically, center and centerHorizontally are filled from c0.b_2.y, c0.b_2.w, c0.b_2.q and c0.b_2.z. The local names already state the intent in a few places, but the values behind them say nothing. The inline uses have no name at all.

The need is readability, not a fault in behaviour. I can only read each field's meaning from how it is used. Locals called start, centerVertically, center and centerHorizontally tell me y, w, q and z. The types fit that reading: c0.g_2 is horizontal, c0.h_2 is vertical and c0.i_2 is two-dimensional. That leaves v and m. The row policies take a vertical alignment, and m goes to a box policy, so I read v as top and m as top-start. The other screens changing at the same time use the same mapping. There, c0.b_2.m becomes the top-start alignment for a root box, and c0.b_2.v becomes top in a row policy. So I will use Alignment.Companion.getStart, getTop, getTopStart, getCenterVertically, getCenter and getCenterHorizontally.

I could instead add my own named constants around c0.b_2. That would add another layer to learn and still hide where the values come from. Going through the standard Alignment companion names the intent in the vocabulary any Compose reader knows. I keep the declared local types, c0.g_2, c0.h_2 and c0.i_2, as they are. The getters have to return values those types and the policy factories accept, and I still need to confirm that they do. I leave the surrounding composer bookkeeping alone: the V group keys, the hashes, the locals lookups and the modifier materialisation.

The edge cases are about identity and type. Each new getter must produce the same alignment object as the field it replaces. If it produces a different instance or kind, a policy could be skipped or remembered wrongly, and the layout could shift. The assignment inside the while loop that sets center on each pass needs the same care. The chip row wraps its call across lines, so the new argument has to slot in without changing the trailing flag. This file needs an import of androidx.compose.ui.Alignment, and TrackComposables needs the same import. NowPlayingContent and TimingEditorKt use the fully qualified name instead.

Besides this screen, the same swap goes through the other screens that use these fields. In TimingEditorKt one of the fields is also passed into an arrangement call, u.m_2.j, not only into a policy, so I need to look at that call site separately. Once this is done I should search the project for any remaining c0.b_2 alignment reads, so that the mapping stays consistent everywhere.

For testing, a screenshot or layout test of the beat picker should show nothing changed. That means the same position for the track grid cells, the same vertical placement of the mode chips, and the same centring of the error and empty states. I would also add a plain check that each Alignment getter equals the c0.b_2 field it replaces. That check covers the v-to-top and m-to-top-start readings, which I inferred only from usage.